The Excel export of query results misbehaves in several ways. Two exports prepared around the same time share columns and result data, so one run can write another's columns. A failed query quietly reuses the previous result. A cancelled export is still reported as saved. A file name without an extension crashes the export. Numeric cells change the alignment of text cells. A CLOB that fails to read shifts the rest of the row. I want each export to be independent and to report its outcome honestly, with files closed and temporary data cleaned up.

Right now TableViewerExcelExporter keeps columns and resultSet in static fields. The constructor assigns TableViewerExcelExporter.columns, so whichever exporter was built last decides the columns that every run reads. prepare() assigns the static resultSet too. When getResultFromSQL throws a DataException, the catch only prints the stack trace, and resultSet keeps whatever an earlier export left there. The fix that fits is to make both fields instance fields. The row writer makeTableArea reads the column types, so it stops being static as well. Keeping the fields static and clearing them before each run would still break as soon as two exporters overlap. In the catch I set resultSet to null and call setExportSuccessed(false), so a failed query cannot pass off old data as its own.

The success flag has a second bug. After the loop, a cancelled monitor sets exportSuccessed to false and exportCancled to true, but setExportSuccessed(true) runs unconditionally right after and overwrites that. A cancel therefore looks like a successful save. Moving the true branch into an else fixes it. The rows already written are still saved, because the workbook is written in finally. That stays as it is; only the reported result changes.

Both places that work out the file extension call filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I use an empty extension when indexDot is negative. That falls into the existing "anything but .xlsx" branch and produces an .xls workbook, which matches how unknown extensions are already handled. Writing also leaks in both code paths. In the shown-rows path, wb.write followed by fileOut.close skips the close if the write throws, so I put the close in a finally. In the streaming path's finally I wrap the write so the stream is always closed. When the workbook is an SXSSFWorkbook I call dispose() so its temporary files are removed even after an error.

The styling problem comes from numeric cells calling dataStyle.setAlignment(ALIGN_RIGHT) and setDataFormat("General") on the shared dataStyle. In POI a cell style is shared, so those calls change every cell that uses dataStyle, text cells included. I create a separate numberStyle in setTableAreaStyle with the same font and fill, right alignment and vertical centring, and numeric cells use that one. The long-text writer, which cuts values at 32767 characters, creates its cell without any style, so I set dataStyle on it explicitly to keep text cells consistent. The comment before setTableAreaStyle needs to mention numberStyle.

In the CLOB reading loop, an exception is printed but nothing is added to resultData. Every later value in that row then lands one column to the left. Adding an empty string in the catch keeps the row aligned with its columns.

For tests, the clearest case to cover is a cancelled export of the shown rows: after run with a cancelled monitor, the exporter must not report success. I would also check an export whose file path has no extension; it should write an .xls file instead of throwing. I would check that a failing query in prepare leaves the exporter marked unsuccessful. And I would check that two exporters with different columns each write their own headers. A check that text cells stay left-aligned next to numeric ones would be useful, but it probably needs reading the workbook back, so it still needs a look.